The render tests only cover the path where everything works. Nothing checks what happens when the template download fails, how the picture picker treats folders, an empty selection or too many picks, what pressing back during a running render does, or what the share buttons say when WhatsApp, Facebook or Instagram is not installed. These are the paths users hit when something goes wrong, and a regression there would go unnoticed. I want these behaviours pinned down by tests that run under Robolectric with the existing fixtures.

The render test class already drives a card's create button, follows the picker into the render and checks the output. It does this through the shared test host helpers: the backend root, the fake sdcard, the ffmpeg fixture builder, waitFor and follow. What it lacks is any test of the failure and cancel paths around that flow. I will add four tests to the same class, so they reuse its fixtures and helpers rather than setting up a separate harness.

The first test is for a failed download. I delete the template file under the backend root ("love/Glow.webm") and tap the first card's txt_create. The ll_process ring must appear straight away. I then wait up to 10000 ms for the ring to disappear. After that, no activity should have been started. If the ring stayed up or the picker opened anyway, the user would be stuck or would carry on with a template that is missing.

The second test covers the picker. I add six more camera pictures through ffmpeg so there are enough to hit the selection limit. With those in place, the folder list should have two entries. Pressing done with nothing chosen must show "Please select at least one image" and start nothing. I then tap all nine pictures and expect the latest toast to read "7 image is selected". I pin that exact text because it is what the app produces today, and I don't want to guess at the limit from anything else. Next I tap positions 0 and 8 again and switch to the second folder, which should hold one picture. Pressing done should leave the selected paths in OtherApp equal to pic1 through pic8, and the flow should follow into TestActivity. Folder switching may load in the background, so I allow a short 50 ms settle before counting.

The third test is back during a render. Robolectric reports no running services by default, so I register a RunningServiceInfo for ParticleService through the shadow ActivityManager. That way the activity believes a render is in progress. Before pressing back I check that the temp file exists. The first back press shows the dialog, and tapping txt_exit should dismiss it while leaving the activity open. The second back press shows it again, and tapping txt_rate should delete the temp file, stop ParticleService and finish the activity. Here the dialog ids are used against what their names suggest, and I assert behaviour, not labels.

The fourth test is sharing to a missing app. I build a small mp4 under StatusVideo and open SellerActivity with it as the url extra. I also set an interstitial unit, so the ad path is exercised too. I then turn on checkActivities so that starting an unresolvable intent fails the way it does on a device. Each of the three icons must then show its "Please install … first" toast.

On imports, the bare Activity import is no longer needed. The new tests need ActivityManager, Dialog, ComponentName, Context, View, ShadowDialog, assertNull and the list types. Alongside this, a separate creations test opens a push notification through NotificationOpenHandler. That handler starts a view intent from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK, and I am adding that flag there as well.